The base activity, which hosts the bottom Draw/Other tabs and the storage-permission retry dialog, does not build against the AppCompat, Material and fragment libraries it uses. Its calls on the dialog builder, the tab layout, the tabs, the tab listener and fragment transactions use one-letter method names those libraries do not publish, so nothing can change here safely. Please make it call the libraries' real public methods and keep behaviour exactly as it is: same dialog text and button, same tab icons, labels, tinting and initial selection, and the same fragment add/replace flow.

Right now the activity builds its permission dialog, its two bottom tabs and its fragment transactions through calls like builder.b(...), tabDraw.g(), bottomTabLayout.b(0), tab.c() and g().a(). These do not match the public API of AlertDialog.Builder, TabLayout, TabLayout.Tab, OnTabSelectedListener or FragmentTransaction, and the listener type TabLayout.d_2 is not a type those libraries expose. Why these names appear here is unclear, but the result is that the file cannot compile against the real libraries and nobody can tell what a call does without guessing. Other screens have the same problem in their dialogs, their balloon builder and some DrawState field names, and those are being fixed alongside this one.

The fix is to rename every call to its documented method, and the only real risk is the overloads. The same letter means different things depending on its arguments, so I have to map each call by signature, not by name. On the builder, b(String) is setTitle, a(String) is setMessage, b(String, listener) is setPositiveButton and c() is show. So "RE-TRY" stays the positive button under the "Permission Denied" title, and tapping it still dismisses the dialog and calls AppUtils.checkPermissions again for WRITE_EXTERNAL_STORAGE with the saved request code. On a tab, b(int) is setIcon, b(String) is setText, no-argument b() is getIcon, c() is getPosition and g() is select. On the layout, no-argument b() is newTab and b(int) is getTabAt.

The listener is where a wrong mapping would show up quietly. In its body, a(tab) tints the icon with the unselected colour and b(tab) replaces the fragment and tints with the selected colour, so a is onTabUnselected, b is onTabSelected and the empty c is onTabReselected. If I swapped the first two it would still compile, but the icons would tint backwards and fragments would change on the wrong event. I am also wiring the listener through addOnTabSelectedListener, which adds it to the layout's listeners, rather than through the deprecated single-listener setter.

For fragments, g() is getSupportFragmentManager and a() is beginTransaction. In addFragment, a(id, fragment, tag) is add and the final a() is commit. In replaceFragment, a(tag) is addToBackStack, b(id, fragment) is replace and the final a() is commit. I am keeping the same order and logic: add otherFragment, then drawFragment, add to the back stack, then replace, then commit. The task is to make the code build and read clearly, not to change any of it.

The call order in setupTabs stays as it is. Draw is added at index 0 as selected and Other at index 1 as not selected. Tab 0's icon is tinted with selected_tab before the listener is attached, and tab 0 is selected again afterwards. Calling select() on a tab before it is added to the layout is the existing behaviour, and I am keeping it.

A test should check the following on launch: the Draw tab is at position 0 and selected, its icon carries the selected_tab tint, and Other shows the unselected_tab tint once it is deselected. Switching tabs should replace the fragment in fragment_container and push a back-stack entry. Denying storage permission should bring up a dialog titled "Permission Denied" with the message and a "RE-TRY" positive button that requests the permission again with the same request code.